Across the app, several local variables and parameters have vague or misleading names. Examples are a split array called `t` in the market detail adapter and callback or API parameters whose names don't match what they carry. Readers are misled. Rename them to say what they hold, with no change in behaviour.

In the market detail adapter, `item.getImgUrl()` is split on commas into an array named `t`. Only `t[0]` is passed to Glide and loaded into `imageView321`. The name gives no clue that the array holds image URLs, or that only the first one is used. The nearby comment explains this, but the variable should say it too. I'm renaming it to `imageUrls`. The null check, the empty check, the split and the load of the first element all stay exactly the same, so behaviour doesn't change. A string with no comma still yields one element, so index 0 is still safe.

The same cleanup goes through other files. The shop adapter's split banner array becomes `bannerUrls`. Parameters such as `obj` become `body`, and `cod` becomes `deviceType` where that is what the value is. Because these are local or parameter renames, callers need no edits. Checking that the project compiles is enough. Tests, if any, only need to confirm that the first URL is still loaded.